The locus construction code and several point classes have built up clutter that makes them hard to read and produces a steady stream of compiler and IDE warnings. There are local variables that are assigned but never read, casts that add nothing, calls whose results are thrown away, and a parameter name that hides a field of the same name. The exercise-check mode also hard-codes its scaling factor in two places. I want this cleaned up so the code says what it does and the warnings go away. Locus drawing, exercise checking and point behaviour must stay exactly as they are.

In `Locus`, `constroiPonto` stores `xT` and `yT` from `ptSolto` and never reads them. It also copies `ptLocus.x()` and `ptLocus.y()` into temporaries whose only use is to build the next `Ponto`. The main construction routine sets `alfa` to -1.0 and never uses it. It keeps `pontosGeradosComSucesso`, which nothing ever updates or reads. In the `Reta` branch it copies `alfaMin` into `alfaK` and `delta` into `deltaTemp`. `alfaK` is used once and `deltaTemp` is never read. `atualizaDependentes` casts each dependent to `ObjetoGeometrico` or `Distancia` before calling `atualize()`. `ob` is already typed as `ObjetoDinamico` and the call compiles on it directly, so the casts are redundant. `imprimeOD` takes a parameter called `ptSolto`, which hides the field of the same name and makes a debugging helper look as if it reads the field.

None of this is a functional bug. It is noise. I remove the dead locals and the one-use temporaries, drop the casts, and rename the parameter to `od`. In the branch where only `id()` is needed, I call it on `od` without a cast. The exercise block divides `TOTALPONTOS` by a literal 5 and multiplies `delta` by a literal 5. I replace both with the single `nExer` factor so the two values cannot drift apart. I still need to confirm that `nExer` is 5. The comment above that block describes the range as 20 × 5·delta = 100 × delta, and both that comment and the point count depend on the factor staying 5.

`atualizaDependentes` now calls `ob.atualize()` identically in both branches, so I could collapse them into one unconditional call. I choose not to. The `instanceof` checks are the real filter: any other kind of `ObjetoDinamico` in the dependency vector is skipped today, and an unconditional call would start updating those objects. That would be a behaviour change, not a cleanup. The branches stay as they are.

The same cleanup applies in the neighbouring classes. In `PontoRotacionado.atualize` an `id` local is unused. In `PontoMedio.redefina`, the parameters `dx`/`dy` read like offsets, but the method passes them to `super.redefina` as coordinates; naming them `x`/`y` matches that use. In `Medida.mova` the `nx`/`ny` temporaries can be inlined. In the `CircunferenciaInterior` branch of `PontoSobre`, `x_n`/`y_n` can assign straight to `x`/`y`. The string that `PontoSobre` builds inside its `NullPointerException` catch is never used, so the catch becomes empty; the swallowing behaviour is unchanged. `PontoSobreDist` calls `area_de_desenho.getDesenhista()` and discards the result. That call is probably a plain getter, but I should check that it has no side effects before deleting it.

A test should build a locus on a point constrained to a `Reta` and another on a circle. It should check that the generated `Ponto` coordinates and the polygon match what the current code produces. It should also run exercise-check mode and pin down that it still produces `TOTALPONTOS` / 5 points at five times the step. `imprimeOD` only prints, so a quick manual check that its output is unchanged is enough.